The joined-challenge screen test that checks the leaderboard is fully visible above the bottom container is flaky. It scrolls to the end once and asserts right away. When the page's answers arrive later, the content grows, and the leaderboard can end up under the bottom bar. The test should check the layout only after the content has finished changing.

Right now the test opens JoinedChallengeActivity and waits until view_leaderboard exists. It collapses the appBarLayout and finds the NestedScrollView inside swipe_refresh_layout. It calls scrollTo(0, 100_000) once, idles the main looper, and asserts a single time that the leaderboard's bottom edge is at or above the top of bottom_container. The problem is that the page's answers keep arriving after that one scroll. Each answer changes the content height, so the "end" the test scrolled to becomes stale and the assertion depends on timing.

I'll keep a reference to the scroll view and move the scroll, the looper idle and the check inside settle. That way the test scrolls to the end again on every attempt until the condition holds. I'm also requiring scrollY > 0. The content is taller than the screen, so a real scroll must have happened, and the check can't pass before the view has laid out. A comment will record why the test scrolls repeatedly.